The factory that builds DefaultCallAdapter in AppComponent's VIEW_MODELS registry gives it a generic ApiService. The adapter is meant to be backed by the store API. It should be wired to that dependency so it reaches the right backend.

AppComponent fills a static VIEW_MODELS map with lambdas, and each lambda builds one class around a freshly made dependency, usually an API client, though CacheSource gets a BufferSource. The DefaultCallAdapter entry currently passes a new ApiService. Its neighbours each get a specific client: ListSource gets StoreAddressApi, QueryFlowSource gets ShopApi, OwnerWrapper gets OrderApi2. So DefaultCallAdapter is probably the odd one out, pointing at a generic service when it should use StoreApi. The fix is to swap the argument in that one lambda. The map key and the construction style stay as they are.

I still need to confirm that DefaultCallAdapter's constructor accepts a StoreApi. If it is typed to ApiService, it has to change with this, or StoreApi has to be a subtype of ApiService. I also need to check that StoreApi has a no-arg constructor. A test should fetch the DefaultCallAdapter factory from VIEW_MODELS, invoke it, and assert that the instance is backed by a StoreApi.